The second and third home tabs have names that contradict what they show. The fragment and field called "index" actually hold the discovery page titled "发现". The ones called "find" actually hold the "我的店/主题馆" page. Anyone reading the activity or its tests is misled about which tab is which. Please make the names match each tab's content. Each tab's content, position, loaded URL and behaviour must stay exactly as they are today, and the home screen tests should keep passing against the corrected names.

Today HomeActivity builds its pager from A0_CommunityFragment, B0_IndexFragment, C0_FindFragment, D0_CartFragment and E0_ProfileFragment, held in fields a0_communityfg, b0_indexFg, c0_findFg and so on. B0_IndexFragment is the discovery page. It titles itself "发现", loads the second ';'-separated entry of the cached URL and shows no progress dialog. C0_FindFragment is the shop page. It titles itself "我的店" or "主题馆" depending on whether a name is cached, loads the third entry, and shows a ProgressDialog that onPageFinished dismisses. So the "Index" and "Find" labels are attached to the wrong classes.

I could swap the bodies of the two classes so the existing names become true. But that would move the discovery content to the third slot and change what users see. What I want is to rename the classes and fields and leave each body and its list position alone. B0 becomes the find fragment at index 1 and C0 becomes the index fragment at index 2. The class doc comments, URL fields and the DialogActivity launch comments already describe the right tab, so they travel with the code unchanged. The imports, field declarations and construction in initViewPager all need updating. While I'm in there I'll also give onPageSelected a meaningful parameter name. Any other references to the old class names, such as other activities or resources, still need a look.

In HomeActivityTest, only the field references change. The tabs array must still line up with PAGES, so the b0 field must load PAGES[1] and the c0 field PAGES[2]. The homepage URL started in the b0 web client must still relaunch HomeActivity with pagenum 2, and the usercenter URL in the c0 client with pagenum 4. The share-menu test should open the menu from the b0 fragment's view as before. Together these checks show the rename changed no behaviour.